The MIDlet no longer builds. The menu canvas refers to the main class's game-thread field, movement-thread field and started flag by names the main class does not declare. The names should agree and describe what each field holds, so the game can be started again.

Right now CrazyBall declares a TimerThread called timer, a MovementThread called menu and a boolean started. MenuCanvas, though, reads and writes game.gameThread and game.gameStarted when the first play starts the threads. The names don't match, so it won't compile. I could rename the MenuCanvas references back to the old names. But menu is a poor name for a field holding a MovementThread, and timer hides that it drives the game. So I'm renaming the fields in CrazyBall to gameThread, movementThread and gameStarted. destroyApp nulls the two thread fields and needs the new names too.

MenuCanvas also needs fixing. It should build a TimerThread, call loadBackground instead of initGame, and return to gameCanvas on OK. Other uses of timer, menu or started in this class and elsewhere probably exist, for example in the pause handling, and each still needs a look. The check is that the project compiles. Then the first Play should create and start the thread and show the game, and a later Play should switch back to it, with both calling loadBackground.